The static tables in ResourceLoader have names that do not say what they hold. objectLevels holds candle rows, objectTypes holds trap rows, objectFlags holds door rows, otherBlob is a sine table, and drawBytesV and drawBytesT are per-action body offsets and sizes. Anyone reading stage setup or collision code has to trace each table back to its loader to learn what it is. The fields should be renamed so each name says what the table contains, everywhere they are used. Game behaviour must stay exactly the same.

The stage-setup code in GameCanvas builds the stage from ResourceLoader arrays. It spawns type-1 Boss actors from objectIndex rows whose column 5 matches the stage and whose column 8 matches StageController.state. It spawns type-2 Boss actors from objectStates, except on stage 15 while the state is 8. It sizes npcs from objectRanges. initObjects fills backLayers, frontLayers, doors and candles from objectLinks, objectTimes, objectFlags and objectLevels. Traps come from objectTypes, and bombs from objectOwners. Elsewhere, camera and pet movement read otherBlob with a +10 offset modulo 40 to get the cosine. Platform and ramp alignment read drawBytesV.

None of these names helps the reader. "objectStates" and "trackIndex" are the two boss data sets. "trackTiles" is the first boss move plan, and it sits beside a field already called bossPlansB. "otherBytesP" is the frame-set table passed to changeFrame. The comments explain column meanings, but the array names still mislead.

I could add more comments, or wrap each table in an accessor. Comments don't help at call sites in other classes. Accessors would touch every call site anyway and add indirection to per-frame code such as checkBounds. A straight rename of the fields costs the same edits and makes each read self-describing. The new names are minionData, bossDataA and bossDataB, bossPlansA, npcData, backLayerData, frontLayerData, doorData, candleData, trapData, bombData, trigTable, bodyOffsets, bodySizes, frameSizes and frameSets. Using bossDataA/B and bossPlansA/B matches the existing bossPlansB and the variant 0/1 choice in Boss.

The rename is only useful if it is complete and purely mechanical. The declarations and the loading code in ResourceLoader have to change. So do Monster (candle, front-layer, back-layer and door kinds, plus frameWidth and frameHeight from drawIndex), Boss (data selection, changeFrame, checkBounds, the reach calculations), Pet (setState, getHitBox, the speed from the sine table), and Hero.loadFrame. There are probably other readers I still need to look at before I'm done. I'll let the compiler find them, since any missed reference breaks the build. I should also check that nothing looks fields up by string name, though that is unlikely here.

Some edge cases need care. initObjects and initChests both rebuild candles from the same table. Both must point at candleData so they stay consistent. The trig reads must keep their index arithmetic: the angle index, and (angle + 10) % 40 for the second component. The alignment reads in the platform and ramp code must keep their 1 + (actionState << 1) column. Boss.checkBounds and the pointY snap use the same bodyOffsets column, and I must not change it. The reach calculations pair bodyOffsets with bodySizes at actionState << 1, and that pairing has to survive. The trap-type switch, the null checks and the state-8 exception on stage 15 keep their logic unchanged apart from the field names.

Nothing in runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. After that I'll play through at least one ordinary stage and stage 15 in both controller states. The same minions, bosses, NPCs, doors, candles, traps and bombs should appear in the same places. Pet following and camera easing should move as before. The player should still stand on platforms and ramps at the same height.